Every class that implements PlayHelperListener must write out all five callbacks, even when it only cares about the billing connection and the purchase query. This forces empty boilerplate methods throughout the code. Listeners should be able to implement only the callbacks they actually need.

Today PlayHelperListener declares five abstract methods. These are onBillingConnection, queryDetail, onPurchasesUpdated, queryPurchases and acknowledged. Any implementer, including anonymous ones, has to supply a body for each, so screens that only check connectivity or existing purchases carry empty stubs. I am turning queryDetail, onPurchasesUpdated and acknowledged into default methods with empty bodies. onBillingConnection and queryPurchases stay abstract, because every caller probably needs those two. An adapter base class would do the same job, but it would use up the implementer's single superclass. Default methods keep every existing implementation compiling unchanged.

Things to check: the project's Java/desugaring level must allow interface default methods. I also need to look through the current implementers for empty overrides that can now be deleted, which is optional. A compile-level test should confirm that an implementer overriding only the two abstract methods builds, and that calling the defaulted methods on it does nothing.